In the splash ad screen, the field that holds the background thread for loading the ad is called `t1`. The name says nothing about its job, so readers have to trace the code to understand it. It should get a name that says it loads the ad. Behaviour must stay exactly the same.

In SplashAddsActivity the field `t1` holds a Thread. Its runnable only posts `handlerForLoadADS` to the `handler` made on the main thread, so the ad view is looked up and loaded on the UI thread. The thread gets created and started in onCreate next to the countdown setup. A name like `t1` hints that there are other numbered threads, which isn't true, and it hides the purpose. I'll rename it `adLoadThread`, which matches how sibling classes are replacing placeholder names like `item1`, `sh1` and `calendar1` with ones that say what they hold.

This is a pure rename of a private field, so nothing outside the class can refer to it. I still need to find every use inside the class, such as any interrupt or null check in teardown, so none keeps the old name. Nothing changes at runtime. A test only needs to confirm that the ad still loads on the UI thread and that the countdown and skip button behave as before.